The image-loading helper in com.alipay.sdk.m.app has an opaque name, lvpq1, that says nothing about its job. Every screen that loads an image calls it, which makes those call sites hard to read and search. It should get a descriptive name, and all callers should keep behaving exactly as they do now.

Right now AdLoadingDialog loads its image through lvpq1.load(imageView, url). Many other classes call the same static helper, among them adapters, fragments, StickerView and BeautifyBaseActivity. They use several overloads: a URL or path string, a resource id, and versions that also take width, height, corner radius and placeholder or error drawables. The name lvpq1 gives no hint that this is the image loader. I'm renaming the class to ImageUtils2 rather than adding a wrapper alongside it, because a wrapper would leave two names for the same thing.

The rename is mechanical. Each importing file gets its import changed to com.alipay.sdk.m.app.ImageUtils2, and each call site changes from lvpq1.load to ImageUtils2.load with the same arguments. I still need to search the project for any reflective or string references, and for ProGuard keep rules, that mention the old name. A successful compile mostly proves the change. A quick check should confirm that images still load in the dialog and the lists.